Clean up EmiDueListAdapter. It holds a self-assignment of emiAmount that does nothing, an unused local CommonUtil instance, and a fully qualified AlertDialog builder name. The cleanup matters because this dead code clutters the adapter, draws warnings and hides what the logic means. Behaviour must stay exactly the same while the code gets easier to read.

Right now, when the EMI alert runs, the try block parses emiAmount. If the value is above zero, emiAmount is assigned to itself, and if it is not, emiAmount becomes an empty string. The self-assignment does nothing, so I flip the test to a single negated branch, `!(Double.parseDouble(emiAmount) > 0)`. I keep the negation of `> 0` on purpose rather than writing `<= 0`. A NaN input parses without throwing, and NaN compares false both ways, so `<= 0` would let "NaN" through when today it becomes empty. The catch for NumberFormatException stays where it is.

In the online branch, a `new CommonUtil()` is created but never used, so it goes. The static CommonUtil.isOnline call still needs the class, so the import probably stays. In loadDialog I replace `android.app.AlertDialog.Builder` with the short name. First I check which AlertDialog the file imports. If it is the androidx one, the dialog's styling changes, so that import needs a look. A test should pin down emiAmount for "0", "-5", "NaN", garbage and a positive value.